On the service area editing screen, the delete callback, the footer's add button and the save click are each built from a class the file never defines (ServiceAreaActivity$1, $2, $3). The screen does not build as it stands, and its three actions have no code behind them. Deleting a row should remove it from the list and from both selected-id and selected-name collections. Add should open the city selector. Save should store the selected ids as a JSON list and the names as one joined string. Every add and save click should still reach the click analytics.

Right now initViews passes the adapter's delete listener, the footer button's click listener and the left click listener as instances of ServiceAreaActivity$1, ServiceAreaActivity$2 and ServiceAreaActivity$3. It is unclear where those names come from. Nothing in this file declares them, and whether anything elsewhere does still needs a look. Most likely they don't resolve, so the activity won't compile and the three actions have no behaviour at all. I need real implementations for them.

Each of the three needs a specific behaviour. The comment above setListener says the delete removes by position from the adapter and from both lists. So the delete listener calls adapter.removeAt(i), then removes index i from selectedIds and from selectedNames, keeping all three aligned. I'll wrap that in a try/catch that prints the stack trace. A stale or out-of-range position then won't crash the screen, though the lists could be left partly updated if the adapter removal succeeds and a list removal fails. The add button opens the city selector through Navigator.openCitySelector(activity, true), so the Navigator import is needed. The save click does nothing when selectedIds is empty. Otherwise it calls saveItem with JsonUtils.toJson(selectedIds), which is the same JSON form initViews parses back when the item was filled in before, and with CommonUtils.joinStrings(selectedNames).

I'm writing these as named static nested classes that take the activity in their constructor, rather than anonymous inner classes or lambdas. The click listeners report to ViewOnClickListenerAspectj, and that reporting builds a JoinPoint.StaticPart through Factory.makeMethodSig. That call carries the declaring class's name as a string. With a named nested class the string, for example the add-button listener's own nested name, matches a class that really exists. An anonymous class would get a numbered name that I can't pin down reliably in source. Passing the activity in explicitly also keeps the listeners from capturing anything beyond it. The delete listener has no click analytics, so it stays a plain implementation of ServiceAreaAdapter.DeleteListener.

For the two click listeners, each class builds its static part once in a static initializer, with the signature naming onClick, a View parameter and a void return. onClick creates the JoinPoint before doing any work and calls onViewClickAOP in a finally block. That way the analytics still see the click if opening the selector throws, and also on the save path's early return when nothing is selected. The early return means an empty save gives the user no message, which is worth knowing when testing.

Beyond this class, the aspectj runtime (JoinPoint and Factory) and the sensors analytics runtime have to be on the compile classpath. That probably needs checking in the build configuration. The nested classes reach adapter, selectedIds, selectedNames and saveItem on the activity. As nested classes of the same outer class they can do that whatever the members' visibility, but the members' types should be checked: removing by index on selectedIds must be the positional remove, not removal of a matching element.

A test should pin down several things. Deleting position i removes the same index from the adapter and both lists. Save with an empty selection never calls saveItem. Save with selections passes a JSON list of the ids and the joined names. Add opens the city selector with the flag set to true. onViewClickAOP runs exactly once per add or save click, including the empty-selection return and a case where the selector call throws.